The friend sync processor no longer builds against the current project, so friend notifications are never applied. It needs to work with the protobuf message classes as they are now, with the cache entry's present fields, and with the current entry point for the message export. Friend-sync behaviour must stay the same. A BecomeFriendsNotify refreshes the cached user. A DeleteFriendsNotify tells the chat, when an export exists, and clears the follow flag. A ChangeMembershipEvent reports the new membership type. The readiness check still triggers a contacts fetch. Login-time sync, together with the Room-based event-seq storage, should also build again.

Right now dispatchNotifies switches on `entry.name`. It parses each payload by passing `entry.payload` straight into nested classes such as `UmmahFriendProto.BecomeFriendsNotify`. It reaches the message export through `MessageExportHelper`. It calls `ContactsFetchGate.ioScope.triggerContactsFetch`. None of that lines up with the surrounding code any more. The generated messages are top-level classes with `$` in their names, so I import each one with backticks and alias it to its short name. That keeps the `when` branches readable. The cache entry now exposes `tag`. Its payload is probably a byte-string-like type, so I convert it with `toByteArray()` before `parseFrom`. The export goes through `ExportRouter`, and the contacts trigger is called on `ContactsFetchGate` directly.

The named argument `isUserBlack = false` has to become a plain positional `false`. My guess is that `notifyMembershipChanged` no longer exposes that parameter name to Kotlin. Passing it by position keeps the value unchanged, but I still need to check that the third parameter is the black-list flag, so the meaning doesn't quietly move. `IMessageExport` also needs a `postMessage(userId: Long)` declaration, or the DeleteFriendsNotify branch has nothing to call. The null-safe call stays, so the follow flag is still cleared when no export is registered. Branch order is unchanged, and unknown tags are still ignored.

Other code has to move with this. AppLifecycleHandler's onLogin currently launches `friendsSync` through a coroutine helper and casts a `Continuation`. I'd rather call the processor's `isReady()` after registering it, because that already starts a friends sync and a contacts fetch; I don't want a second launch path. The event-seq DAO and its helpers move to the current Room APIs: `EntityInsertAdapter`, `SQLiteConnection`/`SQLiteStatement`, `step()` and `DBUtil.performBlocking`. A test should feed one entry for each tag and check that the right cache update happens. It should check the delete case with and without an export present, confirm that an unknown tag changes nothing, and check that the membership call receives `false` for the black-list flag.